The add-student screen's code uses throwaway names that say nothing about what the values hold. There is a popup field with a `_one` suffix even though only one such popup exists. A list called `list2` holds the organisation filter entries. A loop variable called `id1` holds an organisation id. Similar leftovers appear in other screens and adapters. These names make the code harder to read and review.

The fields and locals should get descriptive names. Behaviour must stay exactly the same: same filter entries, same popup, same "全部" first option.

In this activity a StatuesPopWindow is built in the setup code over a list of StatuesBean. A callback from NetConfigUtils.getArchiList then fills that list. It first adds a "全部" entry with an empty id, then adds one entry per organisation, using the name and the id converted to a string. Finally it calls setList on the popup. The stateLayout1 click handler toggles the popup with isShowing, dismiss and myShow(v, groupId), and the popup's onStatues listener reacts to the chosen bean.

The popup field is named statuesPopWindow_one, even though there is no second popup to tell it apart from. The list is list2, with no list1 beside it. The loop local is id1. None of these names says what it holds. OccupationRecordActivity already calls its popup statuesPopWindow, so I'll rename the field here to match. The list becomes statuesList, which is the name I'm also giving the equivalent list1 in that activity. The local becomes archiId, because it is the id of an ArchiList item.

I'm keeping the change to a pure rename. I could fold the loop into a helper shared with OccupationRecordActivity, since both build the same "全部" plus name/id list. I'm not doing that here, because a rename is easy to verify and mixing in a refactor would hide any behaviour change. The other renames go along in the same sweep: is becomes batchMode in AddStudentAdapter, zeroIndex becomes lastIndex, sss becomes policyHtml, bundle1 and bundle2 collapse to bundle, and the DataFragment event parameter is renamed.

The renamed names must not shadow anything. archiId is new inside an anonymous class whose onResponse already has an int parameter named id. That is why the local can't simply be called id, and archiId avoids the clash. In TrainingClassFragment both bundles can be named bundle because each one sits in its own if/else-if block. I also need to check every use of the old field names in the rest of this activity, beyond the spots I'm editing, so that nothing still refers to them.

A test should confirm that the filter popup still lists "全部" first, followed by each organisation in order with its id. It should also confirm that tapping stateLayout1 still toggles the popup, and that selecting an entry still reaches onStatues with the same bean as before.